For a centred moving average with an odd window length, the start of the output is not blanked far enough. One leading slot that has no full window behind it keeps a value when it should be marked missing. Only full-window values should appear.

In the centred branch (central != 0), resultTimeSeries marks n / 2 leading slots and n / 2 trailing slots as missing with flag 9. The non-centred branch blanks slots 0..n-1, n slots in all. With integer division, n / 2 + n / 2 equals n only when n is even. For odd n the centred series blanks one slot fewer than n, and the missing slot is at the front. I think the extra slot comes from how the first mean is placed at index n and then shifted, but I still need to confirm that against the loop.

The fix is to blank n - n / 2 slots at the start and leave the trailing n / 2 as it is, so the total is n again. Putting the extra slot at the end instead would blank a valid value at the tail. For even n nothing changes. The comment inside the loop states the leading count as n/2 and needs to say n - n/2 instead. A test should pin down that, for an odd window such as 5 in centred mode, the first ceil(n/2) slots and the last floor(n/2) slots are missing and the first value after them is a full-window mean. It should also check that even windows and the non-centred mode give the same output as before.